When a user record exists, the monthly step view's average daily distance leaves out the 0.7 m step length that the no-user branch uses. Miles and km therefore come out about seven times too small. Distance should use the same per-step length whichever branch applies, and the chart test should expect the corrected mile value.

In StepMonthFragment, the branch with no UserModel computes totalStepCount * 7f / dayCountForMonth / 10000f. That is 0.7 m per step shown in km. The branch with a user divides the raw step average by 16093 for miles (distance unit "0") or by 10000 for km, and never multiplies by 7. So a logged-in user sees a distance about seven times too small. The comment on the no-user branch is also wrong: 310000 steps over 31 days gives 7.0, not 0.7.

I'll add the same factor of 7 to the user branch rather than pulling out a helper, because the two formulas then match exactly. Rounding stays as it is: scale 2 with ROUND_HALF_UP. The mile assertion in ChartFragmentsTest uses the old formula, so it must change to 7000 * 7f / days / 16093. That pins down the miles case for a user with distance unit "0". The km branch for users would probably be worth a test as well.